The request service test grants a role to two users through a parent request with one child request per user. It never checks that a request can also take a role away. It should show that a "REMOVEROLES" request for one of those users completes and leaves the role ungranted.

Today the test submits a role request for two users. It asserts one child request per beneficiary, and for each child it checks through `roles.isRoleGranted(roleKey, key, true)` that the role is granted. The removal side of role requests is not covered. The class comment also ends at "a child request for each", so nothing describes a revocation. I want the same scenario carried one step further, using the grant the test has just made instead of setting up a new one.

I take the first child's only beneficiary key. I submit a request built with the existing `roleRequest` helper, passing "REMOVEROLES" as the request type. I then assert that `getBasicRequestData` reports `RequestStage.STAGE_COMPLETED` and that `isRoleGranted` now returns false for that user. This pins down that a single-beneficiary removal completes without approval and really revokes the role.

The check runs inside the existing try block, so `client.logout()` still runs afterwards. `assertFalse` has to be imported if it is not already. The class comment needs a clause about the removal.